In the credit form's photo grid, tapping a picture opens the full-screen image viewer, but it should open on the photo that was tapped, not on a fixed page. Users who tap the second photo expect to see that photo first.

The credit test fills the grid until the adapter reports 3 items. It taps the pic of tile 0, opens ImageActivity, and only checks that the images_vp ViewPager has 2 pages. Tapping the first tile cannot tell "opens at the tapped photo" apart from "always opens at the start", because a ViewPager's current item is 0 by default. So the test passes whether or not the tapped position ever reaches the viewer. The fix for the position itself probably lives in the grid adapter or in ImageActivity, and I still need to look at how the index is passed there.

I want the test to tap tile 1 and then assert both that the pager still holds 2 pages and that getCurrentItem() is 1. That pins the position handoff. I hold the ViewPager directly rather than the activity, since nothing else on the viewer is checked. The later step, deleting tile 1 and expecting 2 grid items, stays the same.